In the notification list, "Firebase" notifications, unknown types and items with missing data can show a stale icon and stay clickable with an old action when their recycled row was bound to another notification before. These rows should always show the fallback icon and do nothing on click.

In NotificationViewHolder, the fallback path is reached for "Firebase", for unknown types and for items with missing data. It only sets notificationText to the part of the type after its last backslash. It never touches notificationIcon or the itemView click listener. Because RecyclerView reuses holders, a row that earlier showed, say, a game notification keeps that icon and still navigates when tapped. The comment above the "Firebase" case even records that the icon and listener stay as an earlier bind left them.

I want to reset both in the shared fallback after the switch, not only in the "Firebase" case, so all fallback sources get it. For the icon I'll use the existing redCircle drawable, and I'll clear the click with setOnClickListener(null). I also need to rewrite the comment to match. A test should bind a typed notification, then rebind the same holder to a Firebase or unknown-type one, and check that the icon is redCircle and that a click does nothing.